The toolbar setup methods in BaseToolbarFragment take opaque parameter names such as z, z2, z3, num, i, obj and str. Callers and reviewers have to read the comments or the method bodies to learn which boolean controls which button, and that is risky because setupEbtToolbar orders its booleans differently from setupToolbar. I want the parameters of setupToolbarDefaults, setupToolbar, setupEbtToolbar and animateLoadingText to have descriptive names that say what each argument means. The doc comments should match those names. Behavior must stay exactly the same.

At present setupToolbar takes a binding followed by z, z2, z3 and num. The body shows that z drives btnProfile visibility, z2 drives btnClose, z3 drives btnBack, and num is an optional string resource for the title. setupEbtToolbar takes z and z2, where z controls btnClose and z2 controls btnBack. That is the reverse of setupToolbar, and the existing comment already warns about it. setupToolbarDefaults forwards to setupToolbar. It uses a mask int i to replace omitted arguments with defaults: bit 2 gives profile false, bit 4 gives close true, bit 8 gives back false, and bit 16 gives a null title. It throws UnsupportedOperationException when the trailing obj is non-null. animateLoadingText uses str for the base text.

The problem is entirely one of readability. Each meaning can be worked out, but only by reading the comments or tracing which setVisibility call reads which variable. The swapped order between the two toolbar methods makes a mixed-up call site easy to write and hard to catch in review. Naming the parameters after the button they show removes that trap without touching any logic.

I could reorder setupEbtToolbar's parameters to match setupToolbar. That would be a behavior-affecting signature change, though, and every caller would need updating, which I can't confirm is safe from here. So I keep the order and only rename: showProfile, showClose, showBack and titleRes for setupToolbar. For setupToolbarDefaults I use the same four, plus mask for the default bitmask and superCallMarker for the trailing object, since its only role is to trigger the exception. For setupEbtToolbar I use showClose then showBack. For animateLoadingText I use text. That last name also lines up with the existing checkNotNullParameter label "text", which stays unchanged. The "binding" label in the other checks stays as well. The local int i in the setup bodies is a visibility value, not a parameter, so I leave it alone.

The doc comments have to follow the renames. The setupToolbar comment currently explains z, z2, z3 and num by position. I'll rewrite it to say showProfile, showClose and showBack control those buttons and titleRes is the title resource. The setupEbtToolbar comment still needs to point out the reversed order, now in terms of showClose then showBack. The setupToolbarDefaults comment describes the mask in prose, and that stays accurate.

Edge cases are mostly about not changing semantics by accident. The default substitutions in setupToolbarDefaults must keep the same bit-to-argument mapping and the same default values. The null check on the trailing argument must still throw with the same message. In setupEbtToolbar, the combined condition that hides the other toolbar's close button has to remain the conjunction of the close flag and the back flag. In animateLoadingText the anonymous Runnable captures the text parameter, so it has to stay final and the rename has to reach both the initial setText and the one inside run(). Java callers pass arguments by position, so they are unaffected. Anything that uses named arguments against these signatures would probably need a look, but I expect none.

A test should pin down that behavior is unchanged. Calling setupToolbar with each flag combination should give the matching VISIBLE (0) or GONE (8) states on btnProfile, btnClose and btnBack, and the title should be hidden when titleRes is null. setupToolbarDefaults with a mask of 6 should yield profile false and close true while keeping back and title as passed, and any non-null last argument should throw. For setupEbtToolbar, passing true, false should show close and hide back, which confirms the order was preserved.